Each encoder's static registration wraps its innermost tag value 1 in its own one-off type. This one uses TagAttribute, and others use CodecFactory, AttributeTag, ProtoTagValue, v57 and more. They all play the same role, so the spread makes the registrations hard to compare and maintain. All encoders should share a single tag-value type while registering exactly the same annotation chain as today. The nesting order and the tag numbers must not change.

The static block in ConfigEncoder builds a chain of ten Protobuf annotations with CodecRegistry.annotate and CodecRegistry.tag. The innermost element is a TagAttribute carrying 1, and tags 2 through 10 wrap it outward before the whole chain goes to CodecRegistry.seal. The neighbouring encoders do the same job with different registry calls. Each one builds its innermost value with a class of its own: CodecFactory, AttributeCodec, AttributeTag, ProtoTagValue, SecondaryTagValue, PrimaryTagValue, ArgFactory, v57, FieldOption, AttributeValue or TaggedValue. These all appear to be thin holders for an integer seed, and what v57 means is unclear. I want one shared TagValue type that every encoder constructs with 1.

The simplest move is to swap the constructor here and leave the annotate/tag nesting, the order 2 through 10, and the seal call alone. Only the seed type changes. Changing the registry helpers themselves would be wider than needed. The comment above the call names TagAttribute(1), so it must be updated too. After that, TagAttribute and the other per-file types may have no remaining users. I still need to check for anything else that references them before removing them. TagValue also has to satisfy whatever parameter type annotate expects, which probably matches what the old types did. A test should load each encoder class and confirm that its static initializer registers the same chain as before, with value 1 innermost and the outer tags in the same order.